Several Kotlin source files in the com.zoho.writer codebase import classes they never use, such as ZWContentSection and ZWRun. This clutters the import blocks, triggers compiler and IDE warnings, and hides real dependencies. Only the imports each file actually uses should remain.

This file, in package com.zoho.writer, imports ZWContentSection and ZWRun from docTree.nodes alongside ZWCell, ZWParagraph, ZWText and others. Nothing in the file appears to reference these two names any more, probably because earlier refactoring left them behind. The same leftovers show up elsewhere. One file even has a stray import of ZWContentSection placed after a KDoc comment rather than in the import block. Unused ones include ZWDefaultParaStyle, ZWRow, ZWTableCol, ZWListNumsObj, ZWDoublyLinkedList and ParaUIInfo. I'm clearing them together so the warnings go away in one sweep.

I only delete import statements and change no code, so behaviour stays the same. Before dropping each one, I need to check that the name isn't used implicitly. For example, it might appear only in a type annotation, in a KDoc link, or through an extension function that is imported under the class name. There's no new behaviour to test. The check is simply that the whole project still compiles and the existing tests still pass.